The navigation info composables do not compile cleanly. A bare `Companion` reference cannot be resolved to `Alignment.Companion`, and the medium theme shape is typed with the unclear name `h3.e_2` where it should be the Compose corner-based shape type. Both need correct, resolvable types so the pinned navigation row and its card build and render.

In the singleton lambdas that build the navigation row, the code calls `Alignment.Companion.getClass()` and then reads the vertical alignment through a bare `Companion.getCenterVertically()`. A bare `Companion` is ambiguous, because `Composer.Companion` and others are also in scope. Further down, the card takes its shape from `theme.getShapes(...).getMedium(...)` but stores it in a variable typed `h3.e_2`. That name is unclear and probably does not match what `getMedium` actually returns. I will qualify the alignment as `Alignment.Companion.getCenterVertically()` and type the shape as `androidx.compose.foundation.shape.CornerBasedShape`. I could also widen the shape to a plain `Shape`, but keeping the concrete type matches how the sibling files declare the same lookup.

The same fixes go into the related files. `NavigationInfoKt` qualifies `Composer.Companion.getEmpty()` and its own shape variable. `PoiSearcherRowKt` qualifies the column start alignment and switches the local map type to `CompositionLocalMap`. The typology and priority views get the same shape typing. Behaviour should not change. The padding of 5 on the row and 2 on the card stays the same, as do the primary colour, `TextLambda` and the flags passed to `AppSurface`. A compile check plus a quick render or screenshot check of the card's shape and centred row is enough.